When the screen for picking devices from another seat is rotated, the activity forgets which seat was chosen. Tapping the select-devices button afterwards then opens device selection without the seat's name. The seat name should survive the screen turning, so device selection still names the right seat.

In doOnCreate, mSelectedSeatName is read from the intent's EXTRA_SEAT_NAME only inside the branch that adds SelectFromOtherSeatFragment. That branch runs only when no fragment with that tag exists, which means a fresh start. After recreation, for example a rotation, the fragment manager still holds the fragment, so the branch is skipped and the field stays null. The comment even describes this. Anything that uses the field later, probably the path into DeviceSelectionActivity, then lacks the seat name.

The intent survives recreation, so the simplest fix is to read the extra unconditionally before the fragment check. The fragment guard stays as it is, so the fragment is still not added twice. I could save the field to the saved-instance bundle instead, but that duplicates what the intent already carries. The comment needs to say the name is read either way.

The test should go through the personal devices map to the other seat, turn the screen, tap the select-devices button, and check that the device selection title still names Seat 2.